Compiler and static-analysis warnings about redundant casts clutter the cache manager and other classes that look up components through PortalSystem.getComponentProvider or read from typed iterators and maps. Remove these needless casts so the warnings go away and the code is easier to read. Behaviour must not change.

In CacheManager three casts add nothing. The iterator in the type-id lookup loop already yields IComponent, so casting iter.next() is redundant. removeCache casts getCache(name) to ICache, but getCache probably returns ICache already; I should confirm that before dropping the cast. getMetaContext casts PortalSystem.getComponentProvider(IMetaManager.class) to IMetaManager. Dropping that cast only works if getComponentProvider is generic in its Class argument, which the other call sites suggest. Removing these casts leaves the types unchanged, so runtime behaviour stays the same. The instanceof ICache check in the loop stays, because it is a real filter.

The same pattern appears in many classes: stored procedures, synchronizers, session managers and PortletProvider. So I am sweeping them all in one pass. Casts that narrow a real supertype, such as (IPortletInfo) from getComponentData() or (IDirPrincipal) from lookup, must stay. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, shows nothing changed.